The agent home screen shows the allow-take amount and the all-time total of an agent's income records, but it does not show how much was earned in the current month. Agents want a month amount next to the total. It has to be computed from the income records that fall in the current month and has to pick up new income the next time the screen opens.

Today the agent test sets up driver 13911110003, opens the agent home and checks that the list holds three records and that total_amount reads "60.00". Nothing is checked about the month. Those three records fall in December 2025, so a month figure depends on what "now" is. That means the test has to pin server.clock to a fixed instant in that month, in BeeServer.ZONE. Without that, the month sum would drift to zero once the real date moves on. I probably need the app's month calculation to follow the server's notion of time and zone, not the device default, and that still needs a look.

The test then asserts month_amount is "60.00". It adds a new "add" record of 36, stamped with server.clock.millis(), to the driver and reopens the screen from home. It waits for "96.00", which shows the figure is refetched rather than cached. The record is removed in a finally block so other tests sharing the driver are not affected. I keep the Home returned by atHome so I can set phone.screen back to it after finishing the agent screen. The layout also needs a month_amount view.